Today the app only keeps a user-state sync scheduler and nothing reacts when the app as a whole moves between foreground and background. The user-state sync should follow the app's foreground state and the current session, and its sync status should be tracked.

Right now App holds a @Keep, @Inject field, userStateSyncScheduler, typed as UserStatesSyncScheduler, and the component builds it with a bare constructor. Nothing ties it to lifecycle, session or sync status. The foreground signal is also too narrow. ForegroundTracker emits BACKGROUND and FOREGROUND only when the owner is MainActivity, so other activities never emit, and stopping MainActivity reads as "backgrounded" even while another activity of ours is still visible.

I plan to retype the field to a monitor from app.sync3. The monitor wraps the existing scheduler and combines it with ForegroundTracker, the SessionManager, a sync status repository, a UTC Clock and the SchedulerProvider. The scheduler itself stays untouched. I keep the field name so the injector method injectUserStateSyncScheduler and @Keep still line up. ForegroundTracker should react to ProcessLifecycleOwner instead, which stops after the last activity stops and starts with the first. I still need to check that the tracker is registered on the process lifecycle and no longer on MainActivity. Tests should pin down two things: only the process owner emits events, and a foreground event with a session drives the wrapped scheduler.